The teams grid screen, like the other fragments in the app, extends a class called `android.support.v4.app.o` and overrides lifecycle methods with single-letter names such as `a`, `d` and `r`. It calls helpers named `h()`, `i()` and `o()`. Nobody reading this class can tell which lifecycle callbacks it hooks into, or what those helper calls return. That makes the screen hard to maintain and risky to change. The fragment should read like an ordinary support-library Fragment, with the same behaviour: it loads the crests, fills the grid, handles clicks and sends its broadcast.

Today `TeamsFragment` extends `android.support.v4.app.o`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `d(Bundle)` to find `gridviewEquipos` through `o().findViewById`. `d` also loads the teams, sets an `EquipoGridAdapter` built on `h().getApplicationContext()`, attaches a `TeamItemClickListener` and sends an "Equipos_Fragment" broadcast. `r()` clears the `teams` list before calling super. `loadTeams` resolves each crest drawable through `i().getIdentifier(...)`, using the package name taken from `h()`.

From how these members are used, I read them as standard Fragment API under unclear names. `a` returns a View from an inflater and container, so it is `onCreateView`. `d` takes a Bundle and runs after the view exists, so it is `onActivityCreated`. `r` is teardown that clears view data, so it is `onDestroyView`. `h()` supplies the application context, so it is `getActivity()`. `i()` offers `getIdentifier`, so it is `getResources()`. `o()` offers `findViewById`, so it is `getView()`. I import `android.support.v4.app.Fragment` and extend it directly rather than keep the fully qualified odd name. The sibling fragments are getting the same treatment: `LeagueStandingsFragment`, `KitsFragment`, and `MatchDetailFragment` with its `getArguments()` and `AppCompatActivity` cast. The same mapping has to hold across all of them, or overrides will silently stop overriding. The `@Override` annotations should catch that at compile time.

Behaviour must stay identical. The order in `onActivityCreated` still runs super first, then finds the grid, loads, sets the adapter and listener, and broadcasts last. `onDestroyView` still clears before calling super and still guards against a null `teams`. A test should check that the grid gets one item per entry in `ServicioDatos.teams`, with resource ids resolved. It should also check that the broadcast fires after creation and that destroying the view empties `teams`. Other references to these fragments elsewhere probably still need a look.